On the photo selection screen, the camera button does nothing when tapped, so a user can only choose photos that are already on the phone. Tapping it should ask for camera permission and then open the camera. The photo taken should join the selection and carry on through reordering into the video editor, like any gallery pick.

Right now PhotoSelectionActivity wires click listeners for the back and album buttons in its setup, but nothing is set on R.id.camera_button, and onClick has no branch for it. The comment I'm writing says that onRequestPermissionsResult opens the camera for request code 101 once the permission is granted. So the missing piece is probably just the entry point: register the activity as the button's click listener and request Manifest.permission.CAMERA with code 101 through ActivityCompat. I'll confirm that result handler actually does what the comment says. Asking every time, rather than checking permission first, is fine, because if the permission is already granted the request comes straight back through the same callback.

The test should tap camera_button, grant CAMERA, and expect CameraActivity on top. Then it captures a picture and expects to be back on this screen with exactly one selected photo, a 640-wide file, and "1 Image" as the count. Finally it goes through ImageReorderActivity to VideoEditActivity and checks that the taken path arrives there. Robolectric's camera gives an empty JPEG, so the test setup needs a camera shadow that returns a real image, registered in the walk configs as well.